The second home page fragment crashes while it builds its column sections when the server returns a column without an item list. The button grid also crashes when the list exists but has no items. The page should skip any column whose data is missing, keep rendering the rest, and not crash. A partly filled home screen is much better than the app closing on launch.

In SecondHomePageFragment, three builders get an OucItemsListBean for a column: initButtonList, addBannerView and initImageListVIew. None of them checks it before using it. initButtonList inflates the paging layout and then works through the items. The banner and image-list builders create LinearLayouts with padding and backgrounds before they fill them from the list. When the backend sends a column with no item list, or a list whose getItems() is null, these methods throw a NullPointerException. The whole fragment then fails instead of losing one section.

The narrowest fix is an early return at the top of each builder when the data is missing. Nothing is inflated or added in that case, so no empty bordered box or blank pager is left on screen. For initButtonList I also check getItems(), because the pager and dots depend on the items themselves. For the banner and image list I only check the bean. Whether their item access needs the same deeper check still needs a look. I could filter at the caller that dispatches by column type, but guarding inside each builder is safer if they are called from more than one place. A test should feed each builder a null list, and initButtonList a list with null items. It should confirm that nothing is thrown, no view is added, and the other columns still render.